In the card detail screen, the buttons for a card (team, story, EX max, the four EX buttons, breakthrough, skin, and drop info) keep the visibility they had for the previously shown card. After I view a card that lacks one of these features and then switch to a card that has it, the button stays hidden. The other way round, the drop info button can stay visible on a card that has no drop info. Each card should show exactly the buttons that apply to it, whatever card was displayed before.

The fragment reuses the same button views whenever it shows a card, and the branches only go one way. When there are no teams, when `doubleMaxInfo` is "無", when `breakthroughNames` is empty, when the skin check fails, and in the EX case, the code calls `setVisibility(View.GONE)`. The other branch only attaches a click listener and never sets the view visible again. So after one card hides a button, every later card leaves it hidden, even cards that set a listener on it. `dropInfoButton` has the opposite problem. Its listener is set under a condition, but nothing hides it when the condition fails, so a stale button with an old listener can stay visible.

The fix that matches the existing structure is to make each branch set visibility explicitly. Every "has feature" branch sets `View.VISIBLE`, and the drop info check gets an else that sets `View.INVISIBLE`. I use INVISIBLE there rather than GONE, probably so the space stays reserved and the nearby layout does not move. The layout file still needs a look to confirm that. Another option is to reset every button to visible once at the top before binding. Setting it per branch keeps each decision next to its condition and doesn't depend on order.

The story button needs care. Its positive branch now sets VISIBLE, but I should check whether anything hides it when `card.hasStory` is false. If nothing does, the same staleness remains in that direction. The EX branch has to show all four buttons together, the same way it hides them together. A test should show one card without a given feature, then one with it, and assert that the button becomes visible. It should also run the reverse sequence for each button, drop info included.